IapAutoLogStarter calls a method on InAppPurchaseAutoLogger under a meaningless name, ucvMYKkmfTz878F6, and its doc comment repeats that name. Nobody can tell what the task does without digging into the logger. The same kind of unreadable static-helper names show up in other small Runnables and callbacks in the app. The task should name the purchase-logging entry point it triggers, so its purpose is clear at the call site and in the documentation.

Right now IapAutoLogStarter's run method loops through a hash-driven state switch. In the -1082132002 case it calls InAppPurchaseAutoLogger.ucvMYKkmfTz878F6() with no arguments, ignores the result and moves to the next state. The class Javadoc names the same opaque method. I am giving that static on InAppPurchaseAutoLogger a meaningful name, logCurrentPurchases, and pointing this caller at it. Other one-line forwarders get the same treatment: AutoLoggerTask moves to logHistoryPurchases, and callers of FileLruCache, ModelManager, AppEventQueue and LoginManager also get names that describe what they do.

I'm deliberately leaving the state machine alone. The encoded state strings, the case constants and the control flow stay the same, so the call happens at the same point and the same number of times. Only the target name and the comment change. Straightening out the loop would be a separate, riskier job.

InAppPurchaseAutoLogger has to declare the renamed method. I still need to check that nothing else in the project calls the old name, or the build breaks. A test should run IapAutoLogStarter and check that logCurrentPurchases is invoked exactly once and that run returns normally. Because the signature takes no arguments and nothing is returned, there are no argument edge cases to pin down.